The service report screen's "add photo" path cannot be covered by our Robolectric host tests today. The simulated device has no shared Pictures folder, and no camera app answers an image-capture request. Reading a captured image back through the media store does not return the real picture. File-provider state can also leak from one test to the next. I want a test to pick "take photo" on a report, have a camera return a real JPEG to the location the screen asked for, and then check that the photo is stored with the report.

Today the host setup builds the application, grants every permission the app declares, points the app at the local server and, on reset, clears the `DALManager` singleton. Tests that expect a screen to launch another activity take the next activity started for a result and check its action, as the barcode test does. Nothing in the simulated device stands in for a camera. The app's photo flow probably checks for a camera or resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching, creates its target file under the public Pictures directory, and hands the camera a `FileProvider` URI. Each of those steps can fail or do nothing under Robolectric.

So I make the device look like a phone with a camera. During setup I create the external Pictures directory, turn on `FEATURE_CAMERA_ANY`, and register a camera component whose intent filter takes the image-capture action with the DEFAULT category. Without that category an implicit start or resolve would not match. I register a real activity rather than stubbing the app's own checks so the app's code runs unchanged.

Reading the picture back is the next gap. The app probably decodes the result with `MediaStore.Images.Media.getBitmap`, which under Robolectric does not read the bytes behind the URI. I add a shadow that opens the URI through the content resolver and decodes it with `BitmapFactory`, so the bitmap the app sees is the file the camera wrote. This needs native graphics mode, which the report test turns on. I still need to check that the new shadow class is listed in the test configuration, because an `@Implements` class has no effect unless it is registered.

`FileProvider` keeps a static cache of path strategies per authority. Each test gets a fresh application with new temporary directories, so a cached root from an earlier test would point at a directory that no longer exists. URIs would then resolve to the wrong place. I clear `sCache` by reflection in reset, next to the `DALManager` reset. Reflection is brittle, but the cache has no public reset, and a missing field would show up immediately as a failing reset.

I also add two helpers. `startedForResult` skips earlier results-intents until it finds one with the wanted action, because a screen may start more than one activity before the one under test. If none matches, the next lookup returns null and the test fails with an exception; that is acceptable in a test. The barcode test moves onto this helper. `takePicture` finds the capture intent, reads its `EXTRA_OUTPUT` URI, and writes a solid blue JPEG of the requested width and height through the content resolver, as a real camera app would. It then delivers `RESULT_OK` with null data, which is what cameras send when given an output location, and idles the main looper so the screen finishes its handling.

The report tests use this by clicking the add-photo menu, choosing the first dialog item, and calling `takePicture` with 800×600. They should check that a file record appears for the report's table code and that its stored content decodes to an image. Comparing its dimensions with the expected size, allowing for any scaling the app applies, would catch a wrong or empty decode.